The record screen's sketch guide observer is written against unclear short-named types for the observer interface and the image loader, with field writes instead of named calls. It should use the standard lifecycle observer and image-loading API so the code is readable and consistent with the other observers.

SketchGuideObserver implements h.q.q_2 and overrides a(Object). Each emitted path goes through i.c.a.b.g(activity).n(). The path is written straight into field J, flag M is set, and y(...) is called on the sketch_guide ImageView. Nobody can tell from reading it what these calls do. My reading is that this is Glide: with(activity).asDrawable(), then load(path), then into(view). So I'm rewriting it to implement androidx Observer<String> with onChanged(String), and to build a RequestBuilder<Drawable> through the public API. I'm choosing that over keeping the bare field writes because load() sets the model and the loaded flag for me.

The view lookup moves from findView to findBindingView, the same as the sibling observers, so that helper in CommonUtilsKt needs a check that it exists. Any code that calls a(...) on these observers or registers them under the old interface also needs a look. A test should pin down that each emitted path starts one Glide load into sketch_guide.